On the EVM transaction detail screen, a pending EIP-1559 transaction shows a network fee and total that are far too low. For example, 21000 gas at a 2 gwei tip shows 0.000042 ETH, when the max fee is 20 gwei and the fee should be 0.00042 ETH. The shown fee should reflect what the transaction can actually cost.

A second problem: if opening the speed-up or cancel dialog fails, the buttons stay stuck in their loading state. They should become usable again.

For unmined transactions on EIP-1559 chains, the screen computes the fee as gasLimit times maxPriorityFeePerGas. That is only the tip, not the ceiling the sender agreed to pay. The number comes out an order of magnitude low, and the total, which is fee plus value, is wrong by the same amount. I'll multiply by maxFeePerGas instead, since that is the upper bound on what gets charged. I'll update the comment to match and keep the rest of the formatting unchanged. The test for the pending ETH transaction should expect 0.00042 ETH for the fee and 0.10042 ETH for the total. Like the old field, maxFeePerGas is force-unwrapped, so a transaction missing it would throw. That deserves a look, but it is not changed here.

Separately, when building or showing the bottom gas dialog throws, the catch block only prints the stack trace. The loading spinners (skLoadingCancel, skLoadingSpeedUp) stay visible, and the buttons stay unclickable and squashed. In the catch I'll hide both spinners, restore clickability, and reset textScaleX to 1 on both btSpeedUp and btCancel, so the user can retry.